Java code in the uniffi.nimmesh_core package needs to hand Java objects to native code by handle. Those handles must be odd so they never collide with native objects' even handles. The odd-handle starting value and step should live in one place, not be duplicated.

Nimmesh_coreKt declares UNIFFI_HANDLEMAP_DELTA (2) and UNIFFI_HANDLEMAP_INITIAL (1) as private static final longs. Its comment says a sequence started at the initial value and stepped by the delta yields 1, 3, 5, and never 0 or an even value. I'm adding a UniffiHandleMap class in the same package. It keeps an AtomicLong counter and a ConcurrentHashMap and needs exactly these values. While they are private, that class can't read them, and copying 1 and 2 into it would let the two drift apart.

So I'm dropping private and making both constants package-private instead of public. That gives the handle map access without exposing them outside uniffi.nimmesh_core. Their values and the doc comment stay the same. A test should check that successive insert calls return 1, 3, 5, that clone returns a fresh odd handle for the same object, and that get or remove on an unknown handle throws InternalException.